The tables screen misbehaves in several ways. Deleting a table that has waiting orders can crash the app. After leaving the screen, its background refresh thread is never actually stopped. A refresh that is already queued can act on an old, discarded instance of the screen instead of the one now showing. When a permission warning closes a dialog, or after the QR naming dialog, the periodic table refresh does not resume. The "join tables" icon also looks active when nothing valid is selected. All of these should be fixed so the screen stays stable and consistent.

The teardown path checks whether the refresh thread `t` is alive. If it is, it creates an anonymous `Handler` whose `handleMessage` would interrupt, suspend and stop the thread. No message is ever sent to that handler, so its body never runs and the thread keeps going. I will call `t.interrupt()` directly. I am not moving the same code into a posted message because `suspend()` and `stop()` are deprecated and can leave locks and state broken. The existing comment says the loop is really ended by clearing the static `fragmentZonasMesas` reference, so the interrupt only has to wake the thread from its sleep. With `Handler` and `Message` no longer used, their imports go away.

The refresh loop has its own problem. Once it sees that the view is "FragmentZonasMesas" and the static reference is non-null, it posts a runnable using the captured `activity` and calls `correrTiempo()` on whatever instance created the thread. After a rotation or a return to the screen, that instance can be stale. It notifies the current adapter but reschedules through the old fragment. I will route both the `runOnUiThread` call and `correrTiempo()` through `fragmentZonasMesas`, so the live instance does the work. The null check still runs before posting and not inside `run()`, so that timing deserves a look.

When a table is deleted, the code loops over `VARGLOBAL.getListComandaEspera()` with an enhanced for and removes matching entries from the list inside the loop. That throws `ConcurrentModificationException` on the next step whenever a match is not the second-to-last element. When a match is the second-to-last element, the loop ends without checking the last one, so it could miss a table with more than one waiting order. I will switch to an explicit `Iterator` and call `it.remove()`, which removes every match safely. I considered collecting the matches and calling `removeAll` afterwards, but the iterator keeps the change local and clear.

`isRecargar` probably controls whether the periodic reload goes ahead, and opening a dialog probably clears it. The permission-denied branches (when `bloqueos` is 3 and when it is 5) cancel the dialog and unlock rotation, but they never set the flag back, so the screen stops refreshing. I will set `isRecargar = true` in both branches. I will also set it after `dialogoAgregarNombre(2, key)` in the QR flow. I still need to check that the dialog's own close paths do not expect the flag to stay false while it is open.

In the selection-icon logic, when `position >= listMesasZona.size()`, separate and delete are shown grey but join uses the coloured `juntar_mesa` drawable. That signals an action that is not available. I will switch it to `juntar_mesa_gris`, matching the other two icons.

For tests, I want a deletion test with two or more waiting orders on one table plus orders on other tables. It should check that no exception is thrown and that only that table's entries are gone. A teardown test should confirm the refresh thread ends soon after the screen is destroyed. Recreating the fragment should show that refreshes reach the new adapter. A permission denial should be followed by refreshes again. Selecting past the end of the list should show all three icons grey.